The shared-files invitation top bar currently renders the generic shared-files detail host with no fragment and no UI state, passing only a finish action. It should show a screen built for invitations, whose only input is a close action that finishes the activity.

Right now SharedFilesInvitationTopBar remembers a FinishPrilaTorFunction keyed on the activity. It then calls SharedFilesDetailHost.SharedFilesDetail with fragment and uiState both null, and finish set to that function. The invitation flow reuses a detail host that expects a fragment and state, and it feeds that host nulls. That is awkward, and it probably makes the host deal with null cases it doesn't really need for this path. The inline comment says as much: the host only gets the finish action.

I'd rather give this path its own composable, SharedFilesInvitationScreen, whose only parameter is onClose. I'd keep the remembered finish callback as is, so the close action stays stable across recompositions. I won't change the detail host's signature, since other callers probably still pass a real fragment and state; that needs a check. The new screen's composable has to exist in app.ui.sharedfiles before this compiles. A test should confirm that triggering close on the invitation screen finishes the activity.